Kirito's R dash has no test for the case where the target is not straight ahead. When the dummy stands slightly off the line of the dash, the player should end up 1.5 blocks past the dummy along the dash and level with the dummy, not with the starting line. The four clones should stand around the dummy. A regression test should pin this down so later changes cannot quietly break where the dash lands.

The skills tests drive a host player through commands and key presses: choose a character, press keys, tick, then read state back. The existing tests already teleport the player home with m_6021_ afterwards, because later tests rely on the starting spot. For Kirito, character 9, I want a dummy summoned at x+3, z+1, so it sits one block to the side of where the player starts. I face along +x with "look -90 0", level up, press R and tick twice. Then I check three things. The player's x should be x+4.5, which is 1.5 past the dummy. The player's z should be z+1, level with the dummy. That sideways offset is the point of the test: a dash that simply continues along the starting line would fail on z. Exactly four kirito_r entities should sit 1.5 from the dummy in the horizontal plane. I read their positions from the "entities" output, taking fields 3 and 5 as x and z. That layout is probably "name at x y z", and I still need to check it against the real output.

The test moves the player, turns the view and leaves a dummy and clones behind. So the cleanup goes in a finally block that runs even when an assertion fails. It ticks 100 so the skill and clones finish, teleports the player back to the start, restores "look 0 0" and kills the dummies. I also kill leftover dummies before starting, so another test's dummy cannot be the one the dash reaches. All position comparisons use a 0.01 tolerance.